Building a blue button duplicates the option handling that the plain button builder already does. Both apply the tooltip, the optional enabled flag and the optional action function. The two copies can drift apart, and a fix in one would be missed in the other. Blue buttons should honour exactly the same options as plain buttons, from one source.

Right now view$b_button's invoke gets a JButton from the blue-button var using the :label option. It then sets the tooltip from :tooltiptext. It calls setEnabled only when :enabled is non-nil, going through RT.booleanCast. It attaches :action-fn through addActionListener only when that key is present. view$jbutton does the same three steps after constructing a JButton from :label and :icon. The logic is copied, along with its own keyword constants and the ADD_ACTION_LISTENER var.

I'll pull those steps out of view$jbutton's invoke into a package-level static helper that takes an already-built button plus the options map and returns that button. Both builders then call it. b_button keeps only LABEL and BLUE_BUTTON. A shared static method is simpler than having b_button invoke jbutton through a var, because jbutton constructs its own JButton and can't decorate the blue one. Behaviour should stay the same: nil :enabled still leaves the button enabled, and a missing :action-fn adds no listener. A test should check both builders with and without :enabled and :action-fn, including the tooltip.